The hand-maintained Room implementation of our music database does not line up with the Room library we build against. Its overrides of Room's open helper, schema delegate, invalidation tracker, auto-migration and type-converter hooks, and its calls into Room, use short names that are not Room's API names. It also lacks the table-clearing operation that RoomDatabase requires. Its DAO accessors do not match the names the abstract database class declares. The class needs to be a correct, complete RoomDatabase subclass so the database builds, opens, migrates and clears reliably for all eight tables.

The class builds the database through a RoomOpenHelper with schema version 21. Its anonymous RoomOpenHelper.Delegate creates eight tables, drops them, forwards create, open and destructive-migration events to the registered callbacks, drops FTS sync triggers before a migration, and validates the schema. Every method starts with the same SwordSwitches/SwordProxy guard, which I leave exactly as it is. The problem is the names. The delegate methods are called a through g, and the outer overrides are h, g, j, p and q. Field and helper access goes through this.h, this.a and x(...), and the configuration is built with Configuration.a(...).c(...).b(...).a(). None of these match Room's public API: createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate, onValidateSchema, mCallbacks, mDatabase, internalInitInvalidationTracker, builder/name/callback/build and sqliteOpenHelperFactory.create. With @Override on each one, the class probably does not compile against the library, and where it does, the hooks are not the ones Room calls.

I am renaming to Room's real names rather than adding adapter methods or a shim subclass. Those would keep two sets of names alive for one contract, and the @Override markers would still point at nothing. The callback loops also get simpler. mCallbacks can be read as a List<? extends RoomDatabase.Callback>, so the raw List and the unchecked cast in each loop go away. Each callback's short method becomes onDestructiveMigration, onCreate or onOpen. The order in onOpen stays as it is: store mDatabase first, then internalInitInvalidationTracker, then the callbacks, so that anything the callbacks reach already sees the open database. onPreMigrate calls DBUtil.dropFtsSyncTriggers.

clearAllTables is abstract on RoomDatabase, so it has to exist. I follow Room's own pattern for it. It asserts it is not on the main thread, gets the writable database, and deletes from the same eight tables inside beginTransaction and setTransactionSuccessful. endTransaction runs in finally. After the transaction ends, it runs a full WAL checkpoint and then VACUUM, but only if the connection is not still inside an outer transaction, because VACUUM fails there. room_master_table is deliberately left alone, as it is in dropAllTables. The table list is the fourth place the same eight names have to agree. They already appear in createAllTables, dropAllTables and the InvalidationTracker constructor, and I update the comments that still refer to a(...) so they name createAllTables.

The DAO accessors become qQMusicSongDao, qQMusicPlayerDao, downloadDao, eKeyDao, cacheDao, trafficDao, recentPlayDao and weiYunSongDao. They are marked as overrides of QQMusicDatabase, so I need to confirm that the abstract class declares exactly these names. I also need to update every caller of the old getXxxDao names across the project.

Other files have to move with this. The @Database entities list is being aligned with the tables this class creates, in the same order. No annotation processor runs, so this class is the real schema definition. That annotation says version 22 while the delegate here is built with 21. That mismatch needs a look rather than an assumption either way. The DAO implementations use short names in place of Room's createQuery, acquire, executeUpdateDelete, beginTransaction/setTransactionSuccessful/endTransaction and the DBUtil and CursorUtil helpers, and need the same treatment. RecentPlayDao's paged query is being renamed to getRecentSongsPage, and its callers probably need updating too.

A test should open an in-memory instance and check a few things. The eight tables should exist after creation. A registered callback should see onCreate, and then onOpen only after the database field is set. Invalidation observers should fire for writes to each of the eight tables. clearAllTables should empty every table while keeping room_master_table, and it should throw when called on the main thread. Each DAO accessor should return a usable instance.